The AC-3 extraction code and its test, MediaPiecesTest, are hard to read because the core types carry short, meaningless names. The extractor interface, its output and track output, the byte buffer, the position holder, the unseekable seek map and the AC-3 reader all have such names. So do the main methods: sniffing, init, reading and reporting the seek map. Anyone changing or reviewing this code has to keep looking up what each name means. These pieces should have descriptive names that match their roles, and behaviour should stay exactly as it is.

Right now the test implements `wfd` for its recording track and takes data as `ab9`. It builds input as `lf3`. It calls `c` to sniff, `f` with an anonymous `dq4` to set up tracks, and `b` with a `yz4` in a loop until it stops returning 0. The Javadoc on these types already says what they are: an Extractor, an ExtractorOutput, a TrackOutput, a ParsableByteArray, a PositionHolder and SeekMap.Unseekable. The names just don't say it. I'm renaming the types and the interface methods together, which puts every call site in the test on the new names. So `sniff`, `init`, `read` and `seekMap` on the interfaces, and `TrackSampleOutput`, `ParsableBytes`, `PeekableStreamInput`, `StreamOutput`, `UnseekableStream` and `SeekPosition` for the types.

I'm keeping the scope to names and types, and I'm not trying to tidy every member at once. Short members like `data.O(length)`, `p()` and the reader's `c`/`a` stay as they are. That keeps the change mechanical and easy to review. In the extractor I also replace the bare `-9223372036854775807L` with `C.TIME_UNSET`, because the test already compares `durationUs` against `C.TIME_UNSET` to tell "unseekable" from "seekable". The value stays the same, so that check still holds. Every implementer and user of `wfd`, `dq4` and `bq4` has to be updated, including `Mpeg4Reader` and the AC-3 reader. Anything else that uses the old names still needs a look so the project keeps compiling.

The test's expected values need no edits. It should still show that sniffing accepts the synthetic stream with repeated sync words and rejects 8200 zero bytes. It should still show that the output records the track event and the unseekable seek map. And the read loop should still return 0 exactly once before stopping. If any of those change, the rename has broken behaviour.